Several preview-related overrides on the number keyboard and its base keyboard view carry names that contradict what they do. The method that shows a key preview is named as if it computed a text scale, the delayed-hide method is named as if it showed a preview, and the method that cancels ongoing events is named as if it answered a compact-mode question. These names mislead anyone reading or overriding them. They should describe the actual behaviour, and the behaviour itself must not change.

In MainKeyboardView, `getKeyTextScale(Key2)` returns nothing. It bails out on a null key, a null keyboard, previews switched off, or a modifier key, and otherwise shows the preview, so it should be `showKeyPreview`. `showKeyPreviewDelayed` posts to `previewHandler` using `lingerTimeout` when there is no hardware acceleration. Its doc speaks of a timeout, so it is really a delayed hide and should be `hideKeyPreviewDelayed`. `isCompactMode()` resets `keyDrawer` and clears the preview animation drawables, so it becomes `cancelAllOngoingEvents`.

In NumberKeyboard I rename the matching overrides and their `super` calls to the new names, and leave the -11dp offset and 100dp text size untouched. If I renamed only the base class, these `@Override` methods would stop compiling. The callers in the voice-entry branch and in `resetTouchState` need updating too, and so do the declarations in the PointerTracker listener or whatever interface these methods come from. This is a pure rename, so the useful test is a check that pressing a number key still shows the enlarged preview.